The championship competitors request keeps running after the presenter detaches. If the screen closes while it is in flight, its callbacks still fire later, which leaks the work and logs errors for a screen that is gone. The request should be cancelled together with the presenter's other work.

Right now loadCompetitors binds the qualification id onto getCompetitorsListUseCase and calls execute with onSuccess and onError lambdas, then throws away whatever execute returns. Nothing keeps hold of that handle, so the request can't be cancelled when the presenter is torn down. The view access is null-safe, so the UI probably won't crash. Still, the work and the closure it captures outlive the presenter, and a late failure still reaches AppLogger and view?.showError. The presenter probably gets addSubscription from its base class, which likely collects handles and disposes them when the view detaches.

The fix is to wrap the execute call in addSubscription. That reuses the presenter's existing lifecycle handling and avoids a hand-managed field that would need clearing. Before relying on this, I need to confirm that execute returns something addSubscription accepts. I should also check whether other execute calls in this presenter are registered the same way. A test should detach the presenter while the request is pending, then check that neither callback reaches the view or logs afterwards.